When a work-order photo fails to upload (on the submit-issue screen or the system/other issue fragments), the progress dialog simply closes and nothing tells the user. They should get a short message saying the image upload failed and asking them to upload again, so they don't submit without it.

Right now, in SubmitIssueActivity's upload flow, both the OSS failure callback and the catch around the upload call only log the error and dismiss uploadDialog. The user sees the dialog vanish and has no way to tell a failure apart from a success. The success path already posts to uploadImageHandler, which stores img1/img2/img3 URLs. The failure callback probably runs off the main thread, so I'll route failures through the same handler with a new message code, 2. That case shows ToastManager.showShortText with "图片上传失败,请重新上传". I won't toast directly from the callback.

The catch block also needs the message, because an exception there skips the callback entirely. The existing success case already ends in a break, so it can't fall through into the new case. IssueSystemFragment and IssueOtherFragment have the same pattern and need the same fix. A test should force uploads to fail, for example by pointing the OSS directory at a plain file. It should then assert the toast text on all three screens.